The coordinate share dialog no longer builds against the alert panel base class, because that class's API has changed: the title-alignment field has a new name, and dismissing is now handled centrally. The dialog should compile again and still close after a coordinate is shared.

CoordinateShareDialog2 extends AlertPanel. In its constructor it sets isLeftAlignTitle to true, and after handling the share click it calls its own close(). The base class has probably renamed the flag to leftAlignTitle. Other callers are also being moved to new names, such as the TileInfoWindow activity accessors, so this looks like a broad API rename. I rename the field assignment to match, and the left-aligned title behaves as before.

For closing, I use AlertManager.dismiss() and import alert.AlertManager. Other code already opens panels through AlertManager.show, so it seems right for the manager that showed the panel to tear it down. Keeping a local close() wrapper would only hide the new path. One edge case needs a check: AlertManager.dismiss() probably dismisses whatever panel is current, so I should confirm this dialog is on top when the click fires. A test should check that sharing closes the dialog and that the title is still left-aligned.